The verification dialog misbehaves in three ways. If loading the verification code image fails with an I/O error, the progress indicator stays up and the dialog never tries to reload the code. The delayed keyboard pop-up touches UI objects from a background thread and can run after the input box is gone. The send guard never blocks repeat sends, so tapping send several times fires duplicate requests. The dialog should recover from load failures, handle the keyboard safely, and send one request at a time.

In the background verify-code load, the IOException branch only prints the stack trace. The progress indicator is never hidden and `needsVerifyCodeLoad` stays as it was, so the dialog looks stuck and probably won't retry. I'll set `needsVerifyCodeLoad` back to true there and post `hideProgress()` to `handler`. The post has to go through the handler because the catch runs off the main thread. I'll null-check `handler`, since the dialog may already be torn down. Next, the soft-keyboard show uses a fresh `java.util.Timer` each call, which runs on its own thread and leaves an idle Timer thread behind. The existing `handler.postDelayed` with the same 500 ms delay gives main-thread execution with no extra thread, so I'll use that instead of keeping the Timer and marshalling back. The dialog may be dismissed inside that delay, so the runnable returns early when `inputBox` is null.

In `sendVerifyCode`, the guard assigns `sendEnabled = true` inside `if (sendEnabled)`, so it never blocks anything. Clearing it to false when a send starts makes it a real re-entrancy guard, and I'll correct the comment to match. The failure path still needs a look to confirm it sets the flag back to true. Otherwise one failed send would lock the button for good. Tests should check that a second tap during an in-flight send is ignored, that an I/O failure hides progress and marks the code for reload, and that a dismissed dialog does not crash the keyboard task.